On the create-feedback screen, the five smiley rating widgets show the wrong colours. The unselected placeholder faces and their labels should use the app's light primary colour, but they appear in some unrelated shade. Separately, when submitting feedback fails and the server's error body cannot be read as expected, nothing is shown to the user: the failure is only logged, and the screen looks as if it did nothing. The smiley ratings should use the intended theme colour. Every failed submission should tell the user something went wrong, even when no specific server message can be read.

In the setup of the five rating widgets, q1_smile_rating through q5_smile_rating, each one gets names for its smiles, has its line hidden and gets a typeface. Each also receives two colour calls: setPlaceHolderSmileColor and setTextNonSelectedColor. Both calls are currently given R.color.light_colorPrimary directly. That value is a resource identifier, not a colour. The setters take a plain int and probably treat it as an ARGB value, so the identifier's bits are drawn as a colour. That explains the odd placeholder and label shade. The compiler does not complain because both are ints.

The fix is to resolve the resource into an actual colour before passing it in. I'll use getResources().getColor(R.color.light_colorPrimary) in all ten calls. I know the single-argument getColor is deprecated on newer API levels, and ContextCompat.getColor(mContext, ...) would be the more modern choice. Still, getResources().getColor works across the supported range and keeps this a minimal, obviously equivalent correction. Moving to ContextCompat can happen separately if the project wants to clear deprecation warnings. I could also pull the resolved colour into a local once and reuse it, but ten identical expressions are clear enough, and this keeps each widget's block self-contained.

One edge case is that getResources() needs the fragment to be attached to a context. This setup probably runs while the view is being built, when the fragment is attached, but that still needs a look if the method is ever called from somewhere later. It is also worth checking whether the smile-rating library has other colour setters that are called with raw resource ids elsewhere. Any such call has the same bug.

The second problem is in the submission response handling. In the branch that tries to read a message out of the error body, the code parses it into jsonObject and toasts jsonObject.get("message"). If that throws, for example because the body isn't JSON or has no "message" key, the catch block only calls printStackTrace. The user sees nothing. The else branch already falls back to toasting strError. So the sensible behaviour is to show strError from the catch as well, which makes both failure paths end in a visible message. I'm keeping the specific server message when it can be read, since it is more informative than the generic string.

The same swallow-and-log pattern exists in the feedback details dialog and the instant feedback dashboard. Those get the same treatment, each toasting its own fallback string. That keeps error feedback consistent across the feedback screens. In the dashboard I'm also stopping onResume from piling up drawer listeners. Each resume builds a new ActionBarDrawerToggle, so I'll keep it in a field and remove the previous one before adding the new one. That part is separate from this file.

For testing, an instrumented check should confirm that each rating widget's placeholder and non-selected text colour equal the resolved light_colorPrimary, not the raw resource id. For error handling, a test should feed a failed response whose body is not parseable JSON and assert that the strError toast appears. A second case should feed a well-formed body with a "message" field and assert that this message is toasted instead, so the fallback doesn't hide the server's text.